When the view of GoodsMaterialListFragment is recreated, for example after a back-stack return or a configuration change, a fresh MaterialListV2Fragment is added to fl_container every time. The container then holds duplicate children under the same tag. Each view creation should show exactly one material list child, and exhibition clicks should keep refreshing that visible list.

Right now the setup that runs from onViewCreated always builds a new MaterialListV2Fragment through newInstance with a ToMaterialListV2Dto of type 4 and the brand goods param. It adds it to fl_container under the fixed tag "MaterialListV2Fragment" and stores it in the fragment field so exhibition clicks can refresh it. The childFragmentManager keeps its children across a view recreation and after state restore. So every pass adds one more child on top of the ones already there, and the field may end up pointing at a different instance than the user sees.

Before creating anything, I look up the tag in childFragmentManager. If a MaterialListV2Fragment is already there, I assign it to the field and return early. I prefer this to removing and re-adding, because it keeps the child's state and avoids a flicker. A test should recreate the view and the activity, then check that only one child exists under the tag, and that an exhibition click refreshes that same instance.